The splash-screen app-open ad callback is written against internal ad SDK classes with unclear names. It reaches into their fields directly: it sets the dismiss listener by assigning a nested field, and it shows the ad through a single-letter method. It also extends a home-grown load callback rather than the SDK's own. This is fragile and hard to read, and it will likely break on any SDK update. The callback should use the public Google Mobile Ads app-open API. Behaviour must stay the same: store the ad, attach the dismiss handler, show it at once, and continue the app flow on failure.

Today AppOpenAdCallback extends a LoadCallback base class. It receives the loaded ad as a raw Object in onAdLoaded and casts it to an internal type, za. onAppOpenAdLoaded stores it in the AppOpenSession and logs the result of a(). It then builds an AdCallbackDispatcher of kind 1 and null-checks the ad through ra1.g. It assigns the dispatcher to loadedAd.b.i and finally calls c(activity). The failure path takes a LoadError and reads its message field directly. It then hands control back through MyApplication.continueFrom. None of this states its intent, and all of it depends on internal structures that the SDK does not promise to keep.

I want the class to extend AppOpenAd.AppOpenAdLoadCallback, so the SDK calls it with typed arguments. onAdLoaded then receives an AppOpenAd and needs no cast. onAdFailedToLoad receives a LoadAdError and reads the text with getMessage(). The internal calls map onto public ones: getAdUnitId() for logging, setFullScreenContentCallback(callback) in place of the field poke, and show(activity) in place of c. For the null checks I would rather use Intrinsics.checkNotNull than keep ra1.g. The related interstitial and rewarded callbacks are moving to the public API the same way, so this keeps them consistent. Wrapping the SDK behind another local abstraction would just rebuild the problem I am removing.

The order matters. The content callback has to be set before show, or an early dismissal would be missed and the app flow would stall. I keep the existing comment that says so. Other code has to line up with this. AppOpenSession.appOpenAd is now assigned and read without a cast, so it probably has to be typed as AppOpenAd. AdCallbackDispatcher must be a FullScreenContentCallback to be accepted by setFullScreenContentCallback. Whatever starts the load must pass this callback to AppOpenAd.load, because the old LoadCallback-based loader will no longer accept it. All of these still need a look.

A test should pin down the following. A successful load stores the ad in the session. A dispatcher of kind 1 is attached before show. show is called with the session's activity. A failed load logs the message and calls continueFrom with the session activity. It should also check that no ad is shown on that path.